A confused Pokémon that hits itself ignores Sturdy. A Sturdy holder at full HP can still be knocked out by its own confusion hit, even though Sturdy should leave it at 1 HP. This should be fixed, and Sturdy should act before a Focus Sash does. Separately, the confusion self-hit roll ignores the battle's forced-chance mode, which makes deterministic tests of self-hits impossible. In that mode, a confused Pokémon should always hurt itself.

Right now the confusion check in Confusion rolls `nextOneThirdChance()` to decide whether the holder hurts itself. It does not look at `bc.isForceChance()`, so a forced-chance battle cannot reliably produce a self-hit. Psywave gets the same treatment elsewhere, so I'll OR the force flag into the roll. `getSelfDamage` builds the typeless 40-power hit with a random roll between 85 and 100. It clamps the result to at least 1 and passes it straight to the held item's `modifyConfusionDamage`, which is probably where Focus Sash steps in. Sturdy is never consulted, so the full-HP guarantee is lost. Fixed-damage survival effects like Endure use the `modifyDamageIncludeFixed` hook on StatusBase, and Sturdy probably exposes a method of that name.

There is no Attack object for the self-hit, and I'd rather not route it through the general damage pipeline. So I'll check explicitly whether `getBattleAbility()` is a Sturdy and call its `modifyDamageIncludeFixed` with the holder as both user and target and a null attack. I need to confirm that Sturdy's implementation handles a null attack. It should also decide purely on full HP versus the incoming damage, without trying to send an attack-specific message. Doing this before the item call gives the wanted order: Sturdy first, so the Sash is kept. Tests should cover three cases under forced chance. A full-HP Sturdy holder ends at 1 HP with its Focus Sash intact. A holder below full HP can still faint. A non-Sturdy holder with a Sash still survives through the Sash.